In the shopping cart screen, ticking items does not reliably drive what happens next. The order total, "delete selected", "go to checkout" and the "select all" box can disagree with the checkboxes the user actually ticked. Items the user checked may be left out, or unchecked ones may be counted. Every one of these actions should follow exactly the items the user has ticked. The user must see a correct price, delete only what they chose and check out only what they chose. Otherwise the cart cannot be trusted for purchases.

In the checkbox-change handler, the item at the touched position is updated with setChecked(isChecked). The loop that follows, which sums the price and computes isSelectedAll, then reads isChecked2() rather than isChecked(). The total computation, the delete routine that builds DeleteCommodityBean entries, and the settlement loop also decide "selected" through isChecked2(). So the flag the UI writes and the flag every consumer reads are probably different. It is unclear what isChecked2 is meant to represent. Whatever it holds, it is not what setChecked updates, and that mismatch is the bug.

The fix is to make every selection read in this activity use isChecked(), the getter that pairs with setChecked. I could instead keep isChecked2() and make setChecked update both fields. That would leave two sources of truth on the cart item and invite the same drift again. Reading the one flag the UI writes is simpler. The bean's checked2 accessor and any other callers of it probably need a look as well, but only this file changes. I want no remaining reader of the old getter deciding selection anywhere.

The surrounding logic should keep its current shape. Shop-title rows are still skipped for totals and for the select-all computation. In delete and settlement, a title row directly followed by another title row still drops the earlier one. Activity-priced items still use the activity price when getActivityType() is non-zero. Only the source of "is this row selected" changes. Shop titles matter for the edge cases. If a title's own checked state is used to toggle its shop's items, that flow must also write through setChecked, or the collapsing logic will keep orphan titles.

A test should tick a subset of goods and assert three things. The total must equal the sum for exactly those rows. Delete must send only their commodity IDs. Settlement must contain only them plus their shop titles. It should also check that ticking every non-title row turns the select-all box on, and unticking one turns it off.